In ScoreListLoader, the local variable holding the chosen score-list request is named scoreListBySkillId. It holds the demand-ID call too, and the comment has to warn that the name misleads. The name should say what the variable holds whichever mode is used, so readers aren't misled.

The `when(idMode)` picks one of two calls. Under `SKILL_ID_MODE` it is `apis.getScoreListBySkillId(id, offset, limit, start, end)`. Under `DEMAND_ID_MODE` it is `apis.getScoreListByDemandId(id, offset, limit)`. Either way the result is stored in `scoreListBySkillId`, and `enqueue` is then called on it. The name describes only one branch. The comment above it admits this with "despite its name". I'm renaming it to something neutral, `scoreListCall`, which describes what it is in both modes. That beats adding more commentary, and it beats splitting the `enqueue` into two branches, which would duplicate the whole `RestResponse` handler.

The variable is local, so only the declaration and the `enqueue` call site use it, and nothing outside the function changes. The trailing "despite its name" remark in the comment is now stale and could be trimmed as well. Behaviour is unchanged: same calls, same argument order, same `responseType`. Existing tests for both modes should still pass without edits.